If the proxy's port is busy the first time the proxy is started, it never comes up, even after the port frees. Every later start request is silently ignored. Starting the proxy again once the port is free should bring it up.

startInstance builds a ProxyServer and keeps it in the static proxyServer field. If the constructor could not bind, serverSocket is null and the method returns early, but the field stays set. Every later call sees a non-null proxyServer and assumes a server is running. So one failed bind on PORT disables the proxy until the process ends. Rebinding inside the existing object would need a new retry path. The simpler fix is to not hold an instance that has no socket: set proxyServer back to null before returning, so the next call constructs a fresh server and tries the port again. I'll update the comment to say so.

The run flag is read by the server thread and is probably written from another thread to stop it. I'll make it volatile so that write is seen.

The test should hold the port on loopback while calling startInstance, release it, call startInstance again, and check that a loopback connection to the port succeeds.